The page ad screen no longer builds. The ad library types it depends on have moved to new packages, and DimensionUtils now lives in a different package. On top of that, the callback interface for native ad dislikes has changed its parameter type and renamed one of its callbacks. This activity needs to match the current library so it compiles again. Its behaviour must stay the same: finish when there is no ad, and restart the countdown after an error or after the ad finishes.

At the moment PageAdActivity imports AdInfo, AdRequest and AdSource from the com.common packages and DimensionUtils from util. It keeps its ad data in an AdSource field. When it shows the NativeAd2 ad, it implements DislikeListener with callbacks that take AdInfo, one of which is onShow. The library has moved on. AdRequest is now under com.ads.request, the ad unit type is AdUnit, the listener callbacks take QueueMessage, and onShow has been replaced by onRemoved. DimensionUtils is now under display. None of this logic is broken. The file simply points at types and methods that no longer match, so the change amounts to keeping the file in step with the library.

I change the imports and the adData field type to AdUnit, and I update every listener method that took AdInfo to take QueueMessage. I implement onRemoved as an empty method, the same as onShow was, so no new behaviour appears. onError and onFinished keep calling countDownTimer.start(), and the null-ad branch still calls finish(). Other code that assigns adData or reads fields from it probably needs a look, because AdUnit may not expose the same members AdSource did. A test, or at least a manual run, should confirm three things: the screen closes when there is no native ad, the countdown starts after an error, and the countdown starts after a finished event.